The forum menu control in WebViewGlobalConfig is stored and created under a generic ViewBinder type. The forum menu actually belongs to the ViewBinder4 binder family, so registering it and getting it back should use that type. Callers should then get the right type without casting.

WebViewGlobalConfig keeps `forumMenuControlClass` as a `Class<? extends ViewBinder>`, and `createForumMenuControl()` returns a plain `ViewBinder`. It returns null when nothing is registered or when instantiation fails. The forum menu control is really a ViewBinder4, so the loose bound lets any ViewBinder through and pushes a cast onto each caller. I will tighten the field's bound to `ViewBinder4` and make the factory method return `ViewBinder4`, with the javadoc updated to match. The null-on-failure contract stays the same, so callers still have to handle null.

The setter that assigns `forumMenuControlClass`, and every place that registers a class or consumes the result, probably has to move to the ViewBinder4 type too. I still need to look at those, and at whether ViewBinder4 relates to ViewBinder at all. A test should check that a registered ViewBinder4 subclass is created as that type, and that null comes back when no class is registered.